The update download and install code builds its paths and file URI through verbose explicit StringBuilder chains, and one local variable is capitalised like a class (ApkFile). This makes the code hard to read. It should read as plain Java, with the paths, file name and behaviour exactly as they are now.

In DownloadThread, savePath is built by wrapping String.valueOf(getExternalFilesDir(null)) in a StringBuilder and appending "/". downloadDir is then built the same way with "download" appended. In UpdateHandler, the install intent's URI is built the same way from "file://" and file.toString(). Plain string concatenation produces the same strings. It still calls String.valueOf under the hood, so a null from getExternalFilesDir still becomes "null/" rather than throwing, and concatenating a File still uses its toString. That means no behaviour shifts. I am deliberately not changing the null handling or the file:// scheme here, because this is only a readability cleanup.

I'm also renaming the local ApkFile to apkFile to follow normal naming. It is used only on the next line, so nothing else needs to change. A check would confirm that downloadDir still ends in "/download", that the saved file is still named "finding", and that the intent data still starts with "file://".